Several Robolectric tests (HomeTest, EditorsTest, TemplatesTest) each repeat the same loop to find the HomeFragment hosted by LauncherActivity. Any change to how the home page is hosted means editing every copy. I want one shared way to reach it so the tests stay consistent.

Right now each test walks `getSupportFragmentManager().getFragments()` on the launcher and picks out the `HomeFragment`. HomeTest and EditorsTest keep the last match's `getView()`. TemplatesTest keeps the fragment itself. TestSupport already collects small static helpers like `text`, so a static method there that takes a `LauncherActivity` and returns the `HomeFragment` fits best. Returning the fragment rather than its view lets TemplatesTest use it directly, and the others can call `getView()` on it. One small change in behaviour: the helper returns the first match, not the last. With a single home page that makes no difference.

If no home fragment is found, the helper returns null. HomeTest and EditorsTest call `getView()` on the result right away, so they would fail with a NullPointerException instead of leaving `home` null. That is acceptable for tests, since it fails loudly. The three test files then drop their now-unused `Fragment` and `HomeFragment` imports, except that TemplatesTest still needs `HomeFragment`. The existing tests passing unchanged is the check that this works.